The Clariion parsers build each naviseccli invocation as one long string, so a user name, password or host with spaces or special characters gets split or mangled and the command fails. Each value should reach naviseccli intact, consistently across every Clariion parser.

Today getCommand returns a one-element array holding the whole command line, glued together with padded spaces such as " -Scope " + " 0 ". Whatever runs it has to split that string back into words. A password or user name containing a space, quote or similar character then becomes several arguments, or shifts every argument after it. The fix is to return the real argument vector: the executable path, then "-User", userName, "-Password", password, "-port", String.valueOf(port), "-Scope", "0", "-h", server, and the subcommand words ("getall", "-sp") as separate elements. Quoting or escaping the single string would depend on how it is later tokenized, so splitting it myself is the cleaner choice.

ParseProcessor probably still treats a one-element command as a full line. parse therefore moves to the four-argument parseByAttributeOrder, passing null for the third parameter, which is probably a default, and true for the last flag. I assume that flag makes it run the array as given, but I still need to confirm what the flag does. Every EMC6Clariion parser needs the same edit. The IP address parser keeps false for its second argument, since it called the plain overload before. A test should check that getCommand returns separate elements and that a password with spaces stays a single element.